Clicking "Test" in an application's edit dialog does nothing: the desktop hook that should handle it is an empty placeholder. Administrators need that button to actually try the application on its servers, show how the trial is going, and let them save what it found, such as whether the application runs as one instance, in place of the untested default. Both trial instances must be stopped afterwards. When a server cannot be reached over SSH, the administrator should get a clear message saying so, not a silent failure. The administration tests should cover both outcomes.

Today the desktop's `testingApplication` hook is empty, with a comment saying it comes with the administration screens. So the Test button in the application edit dialog has no effect, and nothing in the administration tests exercises it. I am wiring the hook to a routine that runs the trial through the test and close runners. The trial's first instance is shown in a read-only canvas in place of the applications screen. A notification reports progress, and closing it reopens the edit dialog so the results can be saved. Most of the thought here goes into testing that flow from this test class.

The existing `waitFor` helper unlocks the session, sleeps 100 ms, relocks and calls `MockVaadin.runUIQueue()`, for at most 300 rounds. That was enough for the server-test dialog. An application trial is different: it starts real xpra instances and waits for the application to draw into a window. While that runs, the desktop keeps pinging the browser. In the mocked browser nobody answers those pings, so the health check would probably treat the browser as gone partway through the trial. I am changing the loop to call `MockVaadin.clientRoundtrip()` and then drain the pending JavaScript invocations. Any invocation whose expression contains `JS.PING_FROM_BROWSER` gets completed with `true`, just as a live browser answers it. I am also raising the bound to 600 rounds, because starting and stopping applications on the host takes longer than a port probe.

I want to prove the trial's instances are really stopped, so I count xpra's "LIVE session" lines over SSH before and after. That means calling `ssh` inside a `BooleanSupplier`. It currently throws checked `Exception`, which a lambda cannot do. I am restructuring it to catch `JSchException` and `IOException` and rethrow them as `IllegalStateException`, keeping the connect, exec, read and disconnect order unchanged. A small `liveSessions` helper filters the `xpra list` output. Since `ssh` no longer throws checked exceptions, any existing callers that declared `throws Exception` only for it can stay as they are.

A shared helper opens Applications, clicks the edit button in the first grid row, and clicks Test. It then finds the notification and waits until its progress value reaches the stop value, and returns the notification so each test can check the message. The first row is assumed to be XTerm, and that still needs a look against the test fixture data.

The success test records the live count first and runs the trial. It asserts the message "The application test is complete.", clicks the notification's button, and waits for a Save button to reappear before clicking it. It then checks that XTerm's stored one-instance value no longer equals `ApplicationData.DEFAULT_ONE_INSTANCE`, which pins down that the result is actually persisted and not just displayed. Last, it waits until the live count is back at or below the starting count and asserts equality. That guards against the second trial instance leaking. The `<=` in the wait matters: the condition has to be able to become true even if the count happens to drop below the baseline, and the assertion after it then insists on exactly the baseline.

The failure test makes SSH unreachable without touching the host. It sets the "local" server's SSH port to 1 and saves it through `updateServer`, then expects the message "A server of the application cannot be reached over SSH." This is the edge case I care most about in the implementation. The runner has to turn a connection failure into a finished notification with that text, not an exception that leaves the progress running. Otherwise the helper's wait would only end at its 600-round bound, and the message check would fail.